The camera activities carry naming and style leftovers that make them hard to read and maintain. In the certificate photograph screen, the zoom helper uses a parameter called zoom_out that actually means "enlarge", a single-letter `p` for camera parameters, and a local `mCamera` that shadows the activity field. The focus mode is set with a raw string literal, a callback uses a fully qualified Camera type, and surfaceChanged names its arguments i, i1, i2. Please clean these up so names match meaning and framework constants are used. Runtime behaviour must not change.

Right now `zoom(boolean zoom_out, Camera mCamera)` adds `zoomStep` to the current zoom when `zoom_out` is true and subtracts it otherwise. So the flag really means zoom in, which is the opposite of its name. It also exits early when `oldZoom >= maxZoom` and zooming in, or when `oldZoom <= 0` and zooming out. The parameter `mCamera` looks like the activity's field and hides it inside the method, and `p` says nothing about what it holds. None of this is a functional bug. The risk is that someone reading `zoom_out` "fixes" a call site and inverts the behaviour.

I'll rename the flag to `isZoomIn`, the same name the normal photograph screen uses. I'll rename the camera parameter to `camera` and `p` to `parameters`, matching how other methods here already name their Camera.Parameters local. The comparisons, the step logic and the clamping to 0 are unchanged. Only the identifiers move, so every branch keeps its current direction. I considered flipping the boolean's meaning to keep "zoom out" and inverting the callers. That touches call sites I'd then have to re-verify, so renaming in place is the smaller and safer edit.

The focus setup checks `focusModes.contains("continuous-picture")`. Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE is the documented constant for that mode, so switching to it makes the intent greppable without changing behaviour. The `android.hardware.Camera` qualifier in `onPictureTaken` is redundant given that `Camera.PictureCallback` and `Camera.Parameters` are used unqualified in this file. `surfaceChanged`'s `i, i1, i2` become `format, width, height`, matching the SurfaceHolder.Callback signature. Those arguments are unused, since the method only calls `openCameraWithRequestPermission()`.

The same cleanup belongs in the sibling screens. The liveness activity's `surfaceChanged` gets the same names. In the normal photograph activity, a zoom local misleadingly prefixed `mCurrentZoom` becomes `currentZoom`, and the literal `1` for the front camera becomes `CAMERA_FACING_FRONT`. In the camera util, a picture-size variable named as if it were a preview size gets corrected. Since nothing behavioural changes, a test only needs to confirm zoom direction per flag. With `isZoomIn` true, zoom rises by the step and stops at the max. With it false, zoom falls and clamps at 0. Continuous-picture focus is still applied only when supported.